In the shared visualizer base class, the local variable that holds the mixed spectrum level is named `act`, which says nothing about what it holds. The comments repeat the name. I want it renamed to say what it is, so readers can follow the amplitude easing without decoding the name.

The base class stores the spectrum and then mixes a level from it. It takes the larger of bins 1 and 2 at 30% and the larger of bins 16 and 39 at 70%. If that mix is under 0.01, amplitude decays by multiplying by min(amplitude, 0.9). Otherwise it eases up through StyleUtils.interpolate(3.5f, …). The variable is called `act`, which is unclear. The comment describing 1 - (1 - act)^7 uses the same unclear name, so I'll rename it to `level` in both the code and the comment. I'm not pulling the mixing into a helper, because the rename is enough and keeps the logic where the comment explains it.

This is part of a wider cleanup of vague names in the style subclasses, such as `round`, `margin2`, `f` and `context2`. Behaviour must not change. The same spectrum input should still give the same amplitude, and the silence threshold and easing constant stay as they are. A test can pin the amplitude for a near-silent input and for level 0.1, where the comment says the result is about 0.52.